The icon-picker screen that shows icon-pack categories as swipeable tabs does not build against the support library. Its fragment calls lifecycle and TabLayout methods by short, unclear names, such as i(), l(), s() and tabLayout.a(...), that the library does not provide. The hooks it tries to override therefore never match real callbacks. As a result, picking a tab may not move the pager, and a pending icon load may not be cancelled when the screen is destroyed. The screen should compile and behave correctly. Tapping a tab should switch pages, and leaving the screen should stop any load still in progress.

Today this fragment sets up a ViewPager with an offscreen limit of 2, wires a TabLayout to it, and loads icons in an AsyncTask once a zoom-in animation ends. Each category's children have their titles formatted and are sorted alphanumerically. When the task finishes it hides the progress bar and either installs a PagerIconsAdapter or shows a toast. A second task then sets a custom view and text on each tab. The logic is reasonable, but almost every framework call uses an unclear name: i() where the host activity is meant, l() for a fragment manager, d(true) for the options menu, and s() as the destroy hook. On the tab side there are a(listener), a(index), c() for the position, and a(...) again for both the custom view and the text.

None of these names exist on Fragment, TabLayout or TabLayout.Tab, so the class cannot compile. Even if it could, the @Override on s() and on a/b/c inside the listener would not match the callbacks the framework actually calls. onDestroy would never cancel loadTask, and selecting a tab would never call setCurrentItem. The helper calls have the same problem. I plan to use IconsHelper.parseCategories and Animator.fadeView, which are probably the names those classes expose, but I still need to check their signatures before relying on them.

The fix is to call the real API: getActivity(), getChildFragmentManager(), setHasOptionsMenu(true), onDestroy(), addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition(), getTabAt, setCustomView and setText. Another option is a base class that defines i(), s() and the rest as thin wrappers. I reject it because the framework would still never call s(), so the cancel-on-destroy guarantee would stay broken, and it keeps the unclear names around. For the pager I read l() as the child fragment manager, because the category pages are nested inside this fragment. Using the activity's manager would leak page fragments across recreation.

The edge cases stay as they are. onAnimationEnd still checks getActivity() for null, because the animation can finish after detach. The tab loop still returns early when the index is below 0 or at or beyond getTabCount(), and it only touches tabs with an index below adapter.getCount(). Numeric resource ids and the per-child read of the wide flag are left untouched; the flag only affects formatting. doInBackground still calls getActivity() without a null check, so I am relying on onDestroy really cancelling the task now.

Other code needs the same treatment. IconsFragment reads its index in a(Bundle) via g() and builds its grid in d(Bundle). ServicesFragment has similar breakage in its @BindView ids and in how it reaches the app context. Other files probably need the same pass.

A test should host this fragment in ChangeIconActivity under Robolectric. It should check that selecting a tab changes the pager's current item, and that each tab's text matches the adapter's page title after loading. It should also check that the options menu is enabled only on success. Finally, it should destroy the activity before the load finishes and check that no adapter is set and no toast appears afterwards.